The shared base classes for transfer-style flows have been reworked. Containers now hold a presenter instead of a flow model, and the form-fragment hooks for title, continue, image results and stepping back have changed. The credit card application form fragment still uses the old model type and old hook names, so it no longer matches its base class or its container. It needs to follow the new contract, keeping the same behaviour for submitting, image selection and back navigation, so the credit card flow builds and works again.

Today ApplyCreditCardFormFragment treats the container's CreditCardApplicationModel as the form model itself. It caches that model in onResume, returns it straight from getFormModel, and calls submit on the cached copy from submitForm. The container, ApplyCreditCardFragment, now casts its presenter to CreditCardApplicationPresenter, and LoanFlowFragment follows the same presenter pattern. So my cachedAdapter field and getAdapter need the presenter type. getFormModel then asks the presenter for its model through getModel() instead of returning the adapter directly. The fallback to the cached value when the parent is detached stays as it is.

The base form fragment's hooks are renamed too. I need to override onContinue in place of submitForm and call setTitle in place of setScreenTitle. onImageSelected must take FormTypes.ImageSlot, because the container's onImageResult now passes that type. For back handling, the inherited stepBack is probably gone with the rework. I'll ask the parent ApplyCreditCardFragment to stepBackward and then pop the child back stack as before. The single-step case still finishes the activity. That branch casts the parent directly, the way onImageSelected already does, so it assumes the form is still attached when back is pressed. I'm not changing that assumption here. I'll update the comment on cachedAdapter so it names onContinue.

Tests should check that getFormModel returns the presenter's model, including after the parent detaches. They should check that onContinue reaches submit on the presenter cached in onResume. Back handling needs two cases: with more than one step, it calls stepBackward on the container and pops a fragment; otherwise it finishes the activity. A test should also check that an image picked in the form reaches setImageFromUri with the ImageSlot it came with.